When the Facebook business-ids lookup fails, the login never finishes. The Graph request comes back without JSON, and the login listener is never told. Facebook sign-in should still complete in that case, just with no business ids, so that users are not left stuck.

Right now `callBusinessMapping` fires a GET on "/me/ids_for_business". It calls `mListener.onLoginComplete` only inside the `it.jsonObject != null` branch, after it parses `FacebookBusinessData` and builds `businessIds`. A failed request has a null `jsonObject`, so nothing at all reaches the listener and the caller waits forever. The existing comment even admits that a failure produces no callback. The business ids are extra data, so losing them should not block the login. I'll add an else branch that still checks `mListener` for null and calls `onLoginComplete` with the same user fields and token and an empty string for the business ids. Then I'll reword the comment to match.

I'm choosing an empty string over a separate error callback because it keeps the listener interface as it is. It also matches what `businessIds` starts as before parsing. A test should point the SDK at an unresolvable domain, call `callBusinessMapping`, and check that the listener gets the user id with empty business ids.